When the project properties dialog opens on the paths page and the user then switches to the application page, the Optimization and Debug level combos appear blank even though the settings were loaded. The combos should show the current levels in that case, so users can see and keep the existing values.

In PropertyPageApp the optimization and select combos are each bound twice: once to the selected level (getOptimizationLevel, getDebugLevel) and once to the item list (getOptimizationLevelList, getDebugLevelList). Today the selection binding is made first. The combos start with no items until the list bindings fill them, so when the model is already loaded, which is probably the case when the paths page has read it first, the selection is applied to an empty combo and is lost. The list binding then fills the items, but nothing reapplies the selection, and the text stays empty.

The smallest fix is to bind the lists before the selections, so the selected index lands on items that exist. I prefer reordering to reapplying the selection after the lists fill. I'll rewrite the comment to state the required order. The test should open properties on the paths page, wait for the load jobs to go idle, switch to the application page, and check that both combos show non-empty text.